The hotel information model's `cover` field now holds the Cover type nested in `HotelServiceV2`, not the top-level `com.module.model.Cover`. The parcelable wrapper for `HotelInformationV2` still writes and reads that field as a list of the old type. The wrapper must agree with the model again. Passing hotel information between screens should keep its cover list exactly as it was: null stays null, an empty list stays empty, and the covers come back in order. A cover repeated in the list should still come back as the same instance.

Today `HotelInformationV2$$Parcelable` reads the `cover` field through `InjectionUtil.getField` using a generic type of `List<com.module.model.Cover>`. When writing, it puts -1 for a null list. Otherwise it writes the size, then hands each element to `Cover$$Parcelable.write` with the shared `identityMap`. Reading mirrors this: a negative count gives null, and otherwise it builds an `ArrayList` of that capacity and fills it with `Cover$$Parcelable.read`. The model field now holds `com.module.model.HotelServiceV2.Cover`. The generic type token, the local variable, the cast in the iterator loop and the element helper all name the wrong class.

I'm keeping the count-prefixed encoding and the shared identity map exactly as they are. I'm only switching the element type to `HotelServiceV2.Cover` and delegating to that type's wrapper, `HotelServiceV2$Cover$$Parcelable`, through its `writeToParcel` and `readFromParcel` entry points. Converting between the two cover types inside the wrapper is not an option: it would add a mapping step, and it would break identity tracking for covers that repeat.

The -1 for null and the 0 for an empty list stay as they are. Passing the same `identityMap` down still turns a repeated cover into a back-reference. The per-element layout is whatever the nested wrapper writes, so the writer and reader must both use it. Other wrappers that carry covers need the same switch: `HotelActivities$Item$$Parcelable` and `HotelRestaurant$$Parcelable` do, and the new `LocalWhatsonContent$Content$$Parcelable` already reads through the nested helper. Any remaining callers of the old `Cover$$Parcelable` probably still need a look.

A round-trip test on `HotelInformationV2` should check four cases:
- a null cover list comes back as null;
- an empty list comes back as an empty list, not null;
- several covers come back in order with equal contents;
- the same cover instance placed twice in the list comes back as one shared instance.